The database properties dialog, the script builder, the metadata helpers and the info queries all call the profile version checks (isSqlServerVersion, isSybaseAseVersion, isSybaseAnywhereVersion, isMySqlVersion, isDb2LuwVersion, isPostgresVersion) with bare integers such as 1, 4 and 5 as the comparison operator. Nobody can tell from the call whether a check means "exactly", "at least" or "at most" this version, so mistakes in version gating are easy to make and hard to spot in review. Every call should state its comparison by name, and what each check decides must stay exactly the same.

Right now every version gate passes a raw integer as its first argument. Reading the callers, 1 is an exact match: sql7, sql8 and sql9 in the options setup are each true only for their own server version. 4 means "this version or newer", as in the collation combo, the maintenance plan row and the VERSION_8_0_B branch of the script. 5 means "this version or older", as in the Sybase Anywhere VERSION_8_0_C branch and the torn-page-detection branch. The meaning lives only in my head and in nearby comments, and the compatibility combo shows why that is fragile: sql10 uses 4 while sql7, sql8 and sql9 use 1, and only the digit shows the difference.

I am replacing the literals with named constants on ConnectionProfile: VERSION_EQUAL for 1, VERSION_GREATER_OR_EQUAL for 4 and VERSION_LESS_OR_EQUAL for 5. This has to be a pure rename. The constants must hold exactly those integer values so that no branch changes. I am not touching the version identifiers or the branch structure, even where the logic looks odd.

The code offers another route: an enum, with the is*Version methods taking it instead of an int. That would be stricter, but it changes the signatures of methods used across several files and by anything else that calls them. Int constants keep every existing signature working and let me convert callers one at a time. If an enum still looks worth it later, it can come on top of this.

This touches more than the dialog. DatabaseScriptBuilder has the collation check and the four isSybaseAseVersion(5, VERSION_11_5) size-formatting branches. One comment there quotes the literal call, so I need to update its text too or it will go stale. DbMetadata gates xml, date and DB2 XML types, the sysdatabases versus sp_MShasdbaccess query, sys.schemas, and the Postgres namespace query. DatabaseInfoQuery picks its SQL by SQL Server and ASE version. The rename check at the end of the dialog mixes SQL Server and MySQL checks in one condition, so both need converting. Other callers probably still use literals, and I will search the project for every is*Version call with a numeric first argument rather than trust this list.

Some edge cases need care. The sql7/sql8/sql9 flags must stay exact matches, because the comments tie truncate-log and select-into to sql7 only and cross-database chaining to everything except sql7. Turning any of these into "at least" would quietly show the wrong options. The Sybase Anywhere block runs "at least 10_0_B" before "at most 8_0_C", and those ranges do not overlap, so the order still works. In the script generation, the change detection and the SQL emission use the same VERSION_8_0_B check. Both must still match after the rename, or an option that is compared but not scripted yields no statement.

A test should first fix the constant values at 1, 4 and 5, since any drift silently changes gating everywhere. Beyond that, I would build profiles for SQL Server 7, 2000, 2005 and 2008 and check that the expected flags hold: sql7 alone true for 7, sql10 true for 2008, and the collation gate failing for 7 and passing from 2000 up. For ASE, one profile on each side of VERSION_11_5 should pin the quoted versus unquoted size output. For Sybase Anywhere, versions around 8_0_C and 10_0_B should pin which checkboxes end up disabled.